On Huawei phones that have HMS and no Google services, the address screen breaks during QR scanning and when saving. After a valid address QR is scanned, the map should move to the code's coordinates. Instead it tries to move a Google map that does not exist. Saving or updating an address also reads the center position that only the Google map records, so it fails on these phones. Both flows should work the same on HMS devices as on GMS ones and use the Huawei map's center.

Right now the QR result handler always calls googleMap.animateCamera with the scanned latitude and longitude at zoom 18. Both address-building paths put "lt" and "lg" straight from centerPosition. On an HMS phone googleMap is probably null there, and centerPosition, which camera idle fills in, never gets set. Only centerPositionHuawei does. So scanning a code on such a phone probably throws a null pointer, and so does building the JSON for create or update.

For the camera move I branch on GmsHmsHelper.isHmsAvailable(DynamicLinkActivity.this). That matches how the map was chosen in the first place. When it is true I animate huaweiMap with the com.huawei.hms.maps CameraUpdateFactory and LatLng at the same zoom 18, so both map types keep the same behaviour. For the coordinates I could also call the helper, but checking centerPosition == null and falling back to centerPositionHuawei is enough. Whichever map is live is the one whose idle callback fills its field. I do this in both JSON builders, the save one and the update one, so they stay identical. One edge case remains. If the user saves before any camera idle has fired, neither field may be set yet. This change does not address that, and it probably needs a separate look.

A test should drive the QR flow end to end. It should create a code on a stub backend, start the screen, press ibtnLecturaQr, and feed the scanner an invalid URL. That should show msg_qr_no_valido and give RESULT_CANCELED. Then it should feed a valid link and check that etSt1, etSt2 and etReferencia get the stored values.